The Ball class still has explicit casts that do nothing. The generic collection and reference accessors already return the right types, yet the code casts their results to Frame, Fixture, Explosion and FrameGroupBundle anyway. The extra casts clutter long expressions, such as the overlay-frame lookups, and draw redundant-cast warnings. They also make a reader wonder whether some unchecked conversion is hiding underneath. I want these casts gone, here and in the related game classes, with behaviour exactly as it is now. The point is cleaner, warning-free code that is easier to read and maintain.

Several spots in Ball wrap an already-typed value in a cast. The body of sharedFrameGroupBundle() casts sharedFrameGroupBundleRef().value to FrameGroupBundle. The overlay-frame calls in the destruction-effect path and in the deOverload branch cast the result of a chain through frameGroupBundles, frameGroups and frames to Frame. The sticking code casts body.getFixtureList().get(0) to Fixture twice. The explosion setup casts levelInst.explosions.addAndReturnObject(...) to Explosion. These casts probably come from a time when the collections were raw or returned Object. The containers are now parameterised, so the casts add nothing.

The fix is simply to drop each cast and let the declared generic types carry through. I need to confirm that each accessor really returns the element type. sharedFrameGroupBundleRef() must expose value as FrameGroupBundle. frameGroupBundles, frameGroups and frames must be typed collections of FrameGroupBundle, FrameGroup and Frame. getFixtureList() must give Fixture elements. addAndReturnObject must return the type of the object it receives. If any of these is still raw, removing the cast turns into a compile error rather than a silent change, so the compiler is the check. I also considered keeping the casts and suppressing the warnings. That would hide the same noise without removing it, and the point is that the types are already right.

Nothing in the logic moves. Indices stay the same: effectType.value+9-deFiery.value for the bundle, group 4 and frame 0 for the overlay. The filter copy still reads categoryBits and maskBits from fixture 0 and still sets isSensor. Explosion creation still uses the same parameters and is still added to destructionEffectExplosions. Since casts on reference types only check at runtime, removing a cast that always succeeded cannot change what any call does. The one subtle case is overload resolution: if applyOverlayFrame or addObject had overloads, a narrower static type could pick a different one. With the generics in place the static type is already Frame or Explosion, so the resolved method stays the same.

The same cleanup goes across the related classes so the codebase stays consistent. PaddleAndBallSelector has Frame and FrameGroup casts, plus float casts on a FloatPoint's x and y that are probably already floats. Collectable and BreakableBrick have Fixture and Frame casts. SoundController has casts on init(), on addAndReturnObject and an int cast on a sourceIds element. Simple1HPBrick has a factory cast, LightningEndPoint a Lightning cast, and BombBrick casts a freshly built NSMutableArray. Each needs the same check that the underlying accessor is properly typed.

Testing is mostly a clean compile with the redundant-cast warnings gone. Beyond that, the existing behaviour tests or a quick play session should cover it. A test should pin down that applying a destruction effect or overload picks the same overlay frame as before. Sticking a ball to the paddle should still make a sensor fixture with the paddle's filter bits. A destruction effect with sound should still register its explosion.